The crypto wrapper class and its abstract base use local names that are hard to read: the session variable is called `ssinsi`, the caught engine exception is `peroor`, and the split path pieces are `delim`, although they are the pieces of the path and not the separator. Anyone reading or reviewing the encrypt, decrypt, key lookup and backup-path code has to stop and decode these names. I want plain, descriptive local names in these methods, with no change at all in behaviour, return values or error handling. Callers must see exactly the same results.

Today `getSession` asks `PcaSessionPool` for a session and returns null if the pool throws. `encryptFileFromTo` and `decryptFileFromTo` each take that session. They start `ret` at -1 when the session is null and at 0 otherwise. They build the key spec string from `header_flag` and `serviceID` and call `cryptFile`. If a `PcaException` is caught, they print it under `TEST_DEBUG` and return `getErrCode()`. `getKey` calls `getKeyInfo` on the session. In `AbstractSecurity`, the filename is split on the quoted `File.separator`. Every element except the last is joined back, a separator and the folder are added, and then the last element goes on the end. The logic is fine. The trouble is only the names. `ssinsi` and `peroor` are unclear, and `delim` says "delimiter" when the array holds the path parts.

I'm choosing to rename and nothing else. I'll use `session`, `e` for the caught engine exception, and `parts` for the split result. I could also restructure the encrypt and decrypt methods, since they are nearly identical and could share a helper. But that would mix a behavioural refactor into what should be a pure readability change, and reviewers would need to check the result codes again. Keeping it to renames means the diff can be checked mechanically. I'm also leaving the existing comments in place, because they still describe the code correctly under the new names.

There are a few things to check. The new `e` in the catch blocks must not clash with another local of that name in the same scope. `getSession` already uses `e1`, and `getKey` has its own `catch (Exception e)` in a separate method, so that one is independent. I still need to confirm the class has no field called `session` that the new local would shadow in a confusing way. The same goes for any other `parts` in the path method. Every use of the old names has to be caught, including the final `delim[(delim.length -1)]` append. Otherwise the code won't compile. I also notice that `getKey` does not check for a null session before calling it. That is outside this rename, and I'll note it for a separate look rather than touch it here.

Tests should pin down the behaviour that must stay the same. With no session, encrypt and decrypt return -1. When the engine throws, they return the exception's error code. On success they return 0. The path builder should still turn "/a/b/f.txt" with folder "bak" into "/a/b/bak/f.txt" and "a/f.txt" into "a/bak/f.txt".